When the app process starts, for example after a reboot or after being killed, the always-on clock does not come back even though the user has turned the display on. The clock service should start at launch whenever the AMOLED display setting is enabled, and stay stopped otherwise.

If the only thing that starts ClockService is user interaction in the settings screens, then a freshly created process with amoled enabled never shows the clock until the user opens the app again. The natural place to fix this is App.onCreate: check settings().isAmoledEnabled-style state there and start ClockService when it is on. Doing it in the Application rather than in a boot receiver also covers process restarts, not just reboots. Probably the check should go through the same settings accessor the tests use, so behaviour matches setAmoledEnabled.

The test in ServicesTest should pin both branches. It calls onCreate with the default settings and asserts that getNextStartedService is null, which also checks that the display is off by default. It then enables amoled, calls onCreate again, and asserts that the next started service's component class is ClockService.